Tabs whose link type is the horizontal or vertical home layout cannot be shown properly today. The router only knows the legal, notification and web types, so these tabs fall through to the generic web screen. The app needs real horizontal and vertical home screens that lay out the served menu entries. Those screens get their data from the shared API service through Hilt, so the fragment component must be able to inject them.

The fragment component today implements the injector interfaces for only two fragments, YLLegalFragment and YLNotificationFragment. The notification inject method is empty. Any new `@AndroidEntryPoint` fragment reaches its generated base class, which casts the component to that fragment's `_GeneratedInjector` interface and calls its inject method. If FragmentComponentImpl does not implement the interface, the cast fails when the fragment attaches. So adding the two home fragments is not enough. The component also has to implement `YLHomeHorizontalFragment_GeneratedInjector` and `YLHomeVerticalFragment_GeneratedInjector` and provide both inject methods.

Each home fragment declares `@Inject lateinit var service: YLService`. The right source is the singleton's `serviceProvider`, which SingletonComponentImpl already exposes. I assign `singletonComponent.serviceProvider.get()` in each method rather than building a new service, so the fragments share the same YLService instance as the rest of the app. I keep the two methods separate and do not route both fragments through a common supertype. The generated base classes call their own specifically named method, so one shared injector would not match.

Other pieces need to change with this. The router has to map the two new link types to the fragments. Its return type widens from YLBaseFragment to Fragment, probably because the home fragments do not extend YLBaseFragment, and the call sites need a look for that. The singleton and service builders are also growing service-component support for messaging, but that is separate from this file.

A test should launch each home fragment under Hilt and check two things: it attaches without a ClassCastException, and `service` is initialised to the singleton instance.